The time-axis renderer is hard to read in places. It uses vague local names such as date, str, date2 and dataSet1 for the session times and the series it loops over. In two spots it stores a condition in a one-off boolean called b and then tests it on the next line. A reader has to trace each value back to learn what it means. I want these spots to read clearly, so the code says which time is the open, the midday break and the close, and what each check is about. Rendering must not change at all.

In the session-label branch, sessionType 1 fills three strings with "09:30", "11:30/13:00" and "15:00". Any other value fills them with "09:00", "12:00/13:00" and "16:10". The first is drawn at extraRect.left, the second is centred on the middle grid line, and the third is right-aligned against extraRect.right. The names date, str and date2 say nothing about these roles. str is not even a date but a break range. So I will rename them openTime, breakTime and closeTime, which follow the values and where they are drawn. The measureText calls must use the renamed variables too, or the centring and right-alignment would measure the wrong string.

The loop that counts visible left and right series casts each item to SeriesDataSet and calls it dataSet1. Nothing in that loop needs a numeric suffix to tell it apart, so dataSet is enough. I still need to check the enclosing method for any other variable already called dataSet, because a clash would not compile and shadowing a field could confuse readers. Odd spacing such as "RIGHT&&" is left alone here. The logic stays exactly as it is: two independent ifs that each test axis dependency and visible3 and bump lc or rc.

There are two places where a boolean b is assigned and then tested right away. One holds axis.equals(AxisSide.LEFT) in the y-label loop. The other holds bd.isEmpty() in the bar-drawing loop. Neither b is used again after its if. I need to confirm that by reading the rest of each loop body, since an else branch or a later line could reuse it. If nothing does, I can move the expression into the condition. That cuts a line of noise and puts the meaning right where the branch is. Both expressions have no side effects and cost little, so evaluating them inline changes nothing. axis.equals still runs once per iteration as before.

I could also pull the session times out into named constants, or a small table keyed by sessionType. That would add new names and change the structure for a change meant only to be cosmetic. Renaming the locals clears up the confusion without adding anything, so I will stop there. The comments already explain sessionType and the OUT/IN label placement, and they stay as they are.

No other file should need to change, because all of these are method locals. Behaviour does not change, so the check is that rendering is identical. A snapshot or pixel comparison of the time axis for sessionType 1 and another value would confirm the label strings and positions. Running left-only and right-only series would confirm the lc/rc-driven "0" labels. A chart with an empty bar series would confirm the blank slot still advances shouldStartWidth by paintWidth. Compiling cleanly also shows that no rename was missed.